On the driving licence screen, the saved "periodicidade" is wrong whenever the list's codes don't match their positions. The app sends the spinner position, not the chosen item's code, so a reopened profile can show a different choice than the user made. The saved value should be the chosen item's code, and nothing should be sent when no choice is made. The screen should also load cleanly when the category list is empty.

At the moment, the save path assigns `spHabilitacaoPeriodicidade.getSelectedItemPosition()` to `habilitacao.periodicidade`. `setLayoutView`, however, matches the stored value against the `codigo` of the entries in `listaHabilitacaoPeriodicidade`. So the round trip only works by coincidence, when codes equal indices. I will read the selected entry from `comboResponse.entidade.listaHabilitacaoPeriodicidade` and parse its `codigo` as an int. I do this only when the position is greater than 0. Position 0 is the empty choice, and -1 means the combo had no list. In both cases `periodicidade` stays 0. This mirrors the fix going into the academic screen's `salvarDadosAcademicos`.

One edge case is that `Integer.parseInt` throws if a `codigo` is not numeric. The field is an int, so I assume the server sends numeric codes, but that still needs checking. Separately, the first `formatarCategoria()` call runs even when `listaHabilitacaoCategoria` has no value. It probably fails or does useless work in that case, so I'll guard it with the same `Util.temValor` check the second call already uses. A test should pick an item whose `codigo` differs from its position and assert that value is sent. It should also check that saving with nothing selected leaves 0, and that an empty category list doesn't crash the screen.